On the main screen the player sheet does three things badly. It does not reliably start on the mini player. Back leaves the screen even while the full player page or play queue is open. Opening an audio file from another app starts playback but does not bring up the player page. Back should fold an open sheet first, and only a second back should leave.

Today onCreate loads the library lists and handles the launch intent only when savedInstanceState is null. Nothing sets where the sheet's pager starts, and no back callback is registered, so back goes straight to the default behaviour and finishes the activity. In the view-intent branch of handleIntent, the code sets uriState and calls MusicController.playFromUri but does nothing about the sheet. I will launch MainActivityStartup(this).start() in lifecycleScope so the pager sits on page 0. I will register PlayerSheetBackCallback on onBackPressedDispatcher with the activity as owner. After playFromUri I will launch MainActivityEffect to expand the sheet.

The callback checks bottomSheetState.isExpanded. While the sheet is folded, it disables itself, re-dispatches back and re-enables, so the normal back still works. Separately, PlayerSheet folds the sheet for full-screen, album and artist routes. Tests should cover three things. The pager starts on page 0. A tap opens page 1, the first back returns to page 0 without finishing, and a second back finishes. An opened audio file lands on the player page.